The DrabeNor list task, like the other presenter tasks, still talks to the backend through the project's own network wrapper types instead of Retrofit's. The networking layer is moving to plain Retrofit, so this task should build its call, enqueue it and take its success response as Retrofit types. That keeps it compiling and consistent with its sibling tasks.

Right now the list task gets its client from ApiClientProvider.getClient(context) and stores it as the wrapper ApiClient. It creates DrabeNorService from it and holds the result of getList(searchCriteriaDTO) as an ApiCall. Its ApiCallback's onSuccess takes an ApiResponse. The sibling tasks (RetailerSerialStockTask, ProductSerialSearchTask, and the DrabeNor add, save and details tasks) are all moving to Retrofit, Call and Response in the same way. That probably means ApiClientProvider, the service interfaces, ApiCallback and registerCall now use the Retrofit types, and I still need to confirm that in those files. So I just swap the network.* imports for the retrofit2 ones and retype the three declarations.

I'm not adding an adapter around Retrofit, because every other task uses the types directly. The filter handling before the call, showProgress, hideProgress and handleResponse(response.body()) keep their current logic. A body can still be null, and that is handled the same way as before. Tests should check that a successful call passes the body to handleResponse and hides progress, and that failures still reach the error path.